The chat message UI state's message identifier is being renamed from `messageId` to `id`. Call sites that still read `messageId` break the build. The streaming-markdown tracking code and every block renderer need to use the new name, and their behaviour must stay exactly as it is now.

In this file, updateActiveStreamingMarkdownMessage reads the old message identifier property in two places. The first is when it looks up the currently active streaming message by id. The second is when it rebuilds keys with buildMessageKey(bubbleSegmentIndex, …) to match the latest assistant markdown and custom message ids. Once the field on the message type is called `id`, these references stop compiling. The fix is a mechanical rename to `it.id`. I am not adding a deprecated alias, because a second name for the same value would leave two spellings in use across the code.

The lookup logic must not change. The active-id check still compares the raw id. The latest-message lookups still compare the full segment-plus-id key, and an unmatched key still yields null. The renderers key `remember` calls on the id, alone or alongside customPayloadJson and in one case bubbleSegmentIndex. They need the same rename so that view-model and sheet-state keying keeps working the same way. Other files probably touch the property too, and a compile-wide search should catch them. The existing tests for active-message tracking should pass unchanged; they should cover dropping tracking when the tracked message disappears and markdown winning over custom.